The login dialog tests fake an anonymous device by writing a device id preference and an anonymous token straight into storage. They never go through the app's real start. A break in how the launcher start takes the anonymous session and keeps the device id would pass unnoticed. The tests should start the app the way a user does and wait for that session.

Right now `anonymousDevice` in `LoginDialogActivityTest` puts "device-1" under the uuid preference key and sets "anonymous-token" through `UserSession.setAnonyToken`. Everything the dialog then sends to `TestServer` rests on values the app never produced. Since `AnonymousLoginHelper.login` is changing to store the generated uuid under "io.welvonix.game.uuid" before it requests the anonymous login, the tests should take both values from that flow. I grant READ_PHONE_STATE on the application shadow, because the start allows for that permission in deriving the device id. Then I launch the start through `StartRun.launch()` and move to the next started screen. I wait until `UserSession.getAnonyToken()` is no longer empty, because the anonymous login goes over the network to the test server and finishes asynchronously.

Launching real screens leaves activities open between tests, so an `@After` that calls `StartRun.closeAll()` keeps each test isolated. Any test that compares against the literal "device-1" or "anonymous-token" probably needs a look, because those values now come from the device and the server. The tests should pin down that requests carry whatever id the start stored.